The item-click handlers in AreaListFragment and BusAreaListFragment are cluttered with casts that do nothing. The adapter item is read through an explicit cast to Adapter, which brings in an import for that one use. In AreaListFragment, every comparison of the category title also wraps title in a String cast. These trip IDE and lint warnings and make simple code hard to read. I want both handlers tidied so the warnings go away. Behaviour must not change: clicks on a full or filtered list should open the same screens with the same name.

Right now the click listener in AreaListFragment gets the clicked name by casting parent.getAdapter() to Adapter, calling getItem(position), and casting the result to String. It then compares title against "Hospital", "Education", "Hotels", "Shopping Malls" and "Movie Theatre", and each comparison casts title to String first. A match starts the matching activity with the name as the "NAME" extra. If nothing matches, the click does nothing. BusAreaListFragment reads the name the same way.

The Adapter cast is redundant. An AdapterView's getAdapter() already returns a type bounded by Adapter, so getItem can be called on it directly. Once that cast is gone, the android.widget.Adapter import has no other use in either file, so it goes too. The String casts on title don't change anything either. equals dispatches on the runtime object, so the result is the same with or without the cast, and if title is declared as a String the cast is a plain no-op. I'm keeping the (String) cast on the getItem result. getItem returns Object, and NAME has to be a String for putExtra to pick the String overload.

I could have gone further, for example pulling the repeated intent-building into one place or switching on title. Those would change structure, and the point here is a warning cleanup with no behaviour risk, so the if/else chain and its comments stay as they are. The important thing to keep is that NAME is still read from the adapter currently attached to the list, not from TITLE. After a search, the position refers to the filtered list. That's why I'm only removing the cast and leaving the call itself alone. A null title or item behaves exactly as before, because the casts never guarded against null.

Both fragments have to be edited together, since each carries its own copy of the import and the cast. For tests, I'd pin down three cases. Tapping an item in an unfiltered list should launch the activity for the current title with the tapped name. Tapping after filtering should pass the visible filtered name. A title outside the five should launch nothing. The build should also still compile cleanly with the import removed.